The click-listener class for TestConnectionTipsActivity's fifth bound view extends an unclearly named base class, `endBatchEdit`, and overrides `ahY_`. It should be a plain ButterKnife debounced click listener, so the binding reads clearly and matches the library's contract.

Today TestConnectionTipsActivity_ViewBinding$5 extends `o.endBatchEdit` and overrides `ahY_(View)`. That override forwards the click to `dispatchClick` with the view and some fixed integer arguments. The base type's name says nothing about click handling, and neither does the method name. The role is probably ButterKnife's `DebouncingOnClickListener` with its `doClick` hook. I will import `butterknife.internal.DebouncingOnClickListener`, extend it, and rename the override to `doClick`. The body and its `dispatchClick` arguments stay exactly the same.

I am deliberately not adding a wrapper or keeping `endBatchEdit` as an alias. The sibling bindings are getting the same switch: $4 here, TestConnectionInstructionActivity, RepositionDeviceActivity, WponLoginFragment, the FinalizeInstallation fragments and IntroActivity. Keeping every binding on one base class matters more than saving edits. Other subclasses of `endBatchEdit` may still exist and need a look before that class can go. A test should click the bound view and check that the activity handler runs once, and that a rapid second click is debounced.